Three screens publish a car: the wholesale form, the retail form and the old release screen. Each has its own copy of the month picker, which writes "yyyy-MM" into a field. Each also has its own copy of the post handling: dismiss the loading dialog, show "发布成功", send the "refresh" broadcast and close, or else show the server's message, "发布失败" or "网络错误". Because the copies can drift apart, a fix to one screen does not reach the others. The old release screen should use the same shared behaviour as the other two, and what the user sees must not change.

Today ReleaseCarActivity extends BaseActivity and keeps its own LoadingDialog field. Its chooseDate(EditText, int, int) builds a DateSelectDialog and attaches a listener. On cancel the listener dismisses the dialog. On confirm it writes year + "-" + month into the target, padding a one-digit month with a leading zero. The save path shows the loading dialog and then posts to SAVE_URL through VolleyUtil with an inline CallBack. In onSuccess the callback parses JSON. If "success" is true, it toasts "发布成功", broadcasts "refresh" through ReceiverUtils and finishes. If not, it toasts the "message" field, falling back to "发布失败". A parse exception also gives "发布失败". onFaild toasts "网络错误". Both callbacks dismiss the loading dialog first.

The wholesale and retail forms carry the same two blocks, and they are now being moved onto a shared base. I am adding CarReleaseActivity in the same package, extending BaseActivity. It owns a protected loadingDialog, chooseDate(TextView, DateSelectDialog) and publish(String url). publish returns the built NetRequest so that each caller can chain its own addParam calls. This screen then only has to extend that base, drop its own loadingDialog and call the inherited code.

I keep the local chooseDate(EditText, int, int) as a thin wrapper. It builds the dialog with the year range and hands it to the base method. That way the existing call sites keep their signature, and the base stays general. Taking a ready-made dialog also lets other screens construct DateSelectDialog differently. I considered moving the year-range overload into the base as well, but the other screens may not all want that constructor. The wrapper is a single line, so keeping it here costs little. Because EditText is a TextView, the call resolves to the base overload; the argument types differ, so there is no ambiguity.

One thing to check is that loadingDialog is still assigned somewhere in this class before save calls loadingDialog.show(). The field declaration goes away, but any assignment should now reach the inherited protected field, so it should still compile and behave the same. I also need the broadcast context to remain the activity. In the base it is CarReleaseActivity.this, which at runtime is this screen, so the "refresh" receivers still get it.

Imports need tidying. BaseActivity, ReceiverUtils and JSONObject are no longer used here. JSONArray stays because other code uses it. I also add the import for CarReleaseActivity. CallBack, VolleyError and VolleyUtil may still be referenced elsewhere in the file, so I will check before removing them. The parameter chain after publish(SAVE_URL) stays untouched: uid, token (empty if null), vin and the rest.

A test should pin down the three outcomes of the post. A success response gives the toast, the broadcast and finish. A failure response toasts the server's message, or "发布失败" when it has none, and a body that is not JSON also gives "发布失败". A network error gives "网络错误". In every case the dialog is dismissed. For the picker, confirming month "3" should give "yyyy-03", a two-digit month should pass through unchanged, and cancel should only dismiss.